The speech init listener's failure handling is harder to read than it needs to be: it copies the shared "already answered" flag into a local variable before checking it. I want the error paths to read the flag directly, with no change in behaviour.

Right now `onInit` copies `this.done` into a non-final local `AtomicBoolean atomicBoolean`. It then uses that local twice. The first use is in the non-success branch, after shutting down the engine, before reporting "speech_unavailable". The second is in the queueing-failure branch, after shutting down `failedEngine` and deleting the file, before reporting "speech_failed". The other locals (`message`, `methodResult`, `holder`, `file`) are declared final, probably because callbacks capture them. `atomicBoolean` is not declared final, so it reads like leftover aliasing. Reading `this.done.compareAndSet(false, true)` in place says plainly that the guard is the listener's own shared flag, and it acts on the same object. I'm only dropping the alias. I'm not also reworking the other locals, since those may be captured.

The one risk is a later use of `atomicBoolean` in the method, for example inside an utterance listener. I still need to check that, because removing the declaration would break it. A test should confirm that each failure path still answers exactly once with its existing code and message, and never answers if `done` was already set.